The multi-screen activity finds each screen's PlayerView by hard-coded numeric IDs, such as 2131362526 for screen 1. These numbers are not in screen order, so it is easy to pair a screen with the wrong view. Any regeneration of resource IDs also silently breaks them. Each screen's player view should be looked up through its named layout resource, so the pairing is readable and survives resource changes.

In the long-click listener, each branch calls showScreenMenu with a screen, a player, a frame and a select-list button ID. It also passes a raw integer that identifies that screen's PlayerView. The numbers do not follow the screen order: 2131362526 for screen 1, 2131362528 for 2, 2131362527 for 3 and 2131362525 for 4. A comment warns about exactly this. The button IDs already use R.id references, so I will switch the player view argument to R.id.player_view_screen1 through player_view_screen4 as well, keeping each name paired with its own screen. Once the names carry the meaning, the warning comment about non-rising numbers is stale and should probably be reworded or dropped. The other choice, named constants local to this class, would still tie the code to generated values.

PlayerLaunchCallback calls findViewById with the same literals for screens 2, 3 and 4. It needs the same replacement plus an import of com.welmetro.rebuild.R. The layout must declare these four IDs, which I still need to check. A test should long-press each screen and confirm the menu targets the matching PlayerView, especially screens 3 and 4.